Route steps are linked backwards. Trip.linkSteps wires each step so that getPrevious() returns the step that follows it on the route and getNext() returns the one before it. Every caller, including the route guider, the alert manager, the navigation cue display and the route describer, has learned to read the names inverted. The javadoc on DirectionStep even admits this. It is confusing and invites bugs whenever someone takes the names at face value. getNext() should return the following step (null for the last) and getPrevious() the preceding one (null for the first). Navigation behaviour must stay exactly the same.

Today linkSteps calls prev.setPrevious(next) and next.setNext(prev), so the pointers are swapped at the source, and all readers compensate. In RouteGuider, findCurrentSegment treats step.getPrevious() as the expected forward transition. The update path only skips resyncStep when the new segment equals step.getPrevious(). isInSegment takes its lower bound from step.getNext(), which is really the preceding step. The turn-distance helper returns 0.0 when pos.getPrevious() is null or when a non-driving route with a trusted location has route id 0, and otherwise half that step's turn distance, capped at 20. Each of these already does the right thing. Only the names are inverted.

I want to fix the link at its source and flip every reader at the same time, rather than just renaming the accessors. If I only swapped the getter names, the setters and the field names would still disagree. So linkSteps will call prev.setNext(next) and next.setPrevious(prev). In this file, every forward use becomes getNext() and the segment lower bound in isInSegment becomes getPrevious(). The comments need the same treatment: "previous step's start up to its own start", "next step's turn distance". The other callers move in step. RouteDescriber.copyStepWithIndices reads the turn distance and time from the following step. AlertManager reads the next route. NavigationManager uses the future step for the compass check and the formatted cue. Any caller I miss silently reverses direction, so I'll search the whole project for getPrevious and getNext before I'm done.

The edge cases carry over from before. The first step has no predecessor, so its segmentStart is 0.0. The step at the route's last point has no upper bound. The turn-distance helper still returns 0.0 when there is no following step. Tests should pin down that after linkSteps, getNext walks forward and ends in null on the last step, and getPrevious walks back and ends in null on the first. They should also check that the guider advances to the following step as distance grows without calling resyncStep. Finally, they should check the half-turn-distance cap, where 30 gives 15 and 100 gives 20.